The map screens all talk to the shared LocationAndMapManager singleton, but each screen uses a different method name for the same job. Preparing the map, hooking up its style or load handling, moving the camera to a point, reading the last location and registering or unregistering a location listener each have several spellings in different activities. This makes the manager hard to read and hard to change, and new screens copy whichever variant they find first. The manager should offer one consistently named method for each of these operations, and every map activity should use that same set.

In this activity, initViews prepares the map with initMap and then calls setupMapListener with the activity. The search click handler reads the current position through getLastAMapLocation. initData registers a listener with addLocationChangeListener, and onDestroy removes it with removeLocationChangeListener. Both the marker click path and moveCameraToLastLocation move the camera with animateMapTo at zoom 16 and a null callback. The sibling screens do the same things under other names. The test-drive chooser uses initMap and attachMap. The meet-point screen uses setupMap, setOnMapLoadedListener and moveCameraTo. The pick-car chooser uses initMapSettings, initLocation and animateToLocation. The manager has probably grown these names as each screen was written.

I am settling on one vocabulary: configureMap for the base settings, applyMapStyle for the second call that takes the map and a context, animateTo for camera moves, getLatestLocation for the last AMapLocation, and addLocationListener and removeLocationListener for the listener pair. I prefer renaming the manager's surface and updating every caller over keeping the old names as deprecated aliases. Aliases would leave the inconsistency in place, and the callers are few enough to move all at once. In this file the change is only a matter of call sites. The arguments, the zoom of 16, the null callbacks and the null checks on the location and the LatLng all stay as they are.

The risky part is that the old names may not all do the same thing. For example, moveCameraTo on the meet-point screen might have moved the camera instantly, whereas animateMapTo sounds like it animates. In the same way, setupMapListener, attachMap, setOnMapLoadedListener and initLocation may have registered different things. Before I merge them I need to read the manager's implementations and confirm that applyMapStyle and animateTo cover what each old caller relied on. The add and remove calls also have to stay a matched pair, so the listener added in initData is the same one removed in onDestroy.

Other callers change as well. The test-drive chooser now calls setPoiSelectListener on LibListenerManager instead of setOnPoiSelectListener. The meet-point screen gets its marker icon from MarkerIconFactory.createFaceToFaceMarker instead of getMarkerIcon. The pick-car chooser now adds its polygons through mapView.getMap() instead of an aMap field. Any other screen or fragment that uses the old manager names also needs updating, so I will search the whole project for them.

For tests, compiling against the renamed manager catches any caller I miss. Beyond that, a test should check three things on the shared manager. A listener added through addLocationListener must receive location updates. After removeLocationListener it must receive nothing more. getLatestLocation must return the most recent location, or null before the first fix. A test should also confirm that animateTo moves the camera to the given LatLng at the requested zoom.